This section helper uses throwaway numbered names that make its logic hard to follow: `list2` for a freshly created flight list, `originLowestPriceModel2`, `3` and `4` for loop variables, and `lowestPriceModel2`, `tempDate1` and `tempDate2` in the month comparison. Anyone reading the lowest-price flag logic or the section-insertion paths has to work out from context what each one means. I'd like these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: same section insertion, same flag updates, same month comparison.

The code works, but several names carry no meaning. In the two places that insert an item into a section type with no existing list, the code builds an `ArrayList` called `list2`, adds the item, and passes it to `addSection` with an empty title. The first place uses a caller-supplied `sectionType`; the second uses `Section_Common`. The suffix "2" suggests a second list, but there is only the one that `flightList` failed to find. I'll call it `newFlightList`, which says it is a replacement for the missing `flightList`.

The lowest-price flag logic is harder to read. Three enhanced-for loops walk `originLowCalendarPriceList`, with loop variables named `originLowestPriceModel2`, `originLowestPriceModel3` and `originLowestPriceModel4`. Each one is compared against `lowestPriceModel`, the day being updated. The first loop clears `flag` on other flagged days in the same month. The second looks for another flagged day, or else the smallest `priceValue` in that month, as `nextMin`. The third flags every same-month day whose price equals `nextMin`. In every case the variable is "some other day in the list". The numbers only count loops. I'll give all three the same name, `otherDayModel`. Each enhanced-for variable is scoped to its own loop, and the loops are siblings, not nested, so reusing the name is legal. Java still rejects a local that shadows an enclosing local, so I'll check that nothing earlier in the method is already called `otherDayModel`.

`isSameMonth` has the most confusing naming. Its first parameter is called `lowestPriceModel`, the same name the caller uses for the day being updated. Inside the loops, though, the caller passes that day first and the iterated day second. The parameter names make the helper look tied to one role when it is a plain symmetric comparison. I'll name the parameters `firstModel` and `secondModel`, and the parsed calendars `firstDate` and `secondDate`. I'll keep the null and empty `departDate` checks, the null calendar check, the `get(2)` comparison and its comment as they are. The comment notes that only the month field is compared, not the year. Whether that is right is a separate question. It deserves its own look, and I won't change it inside a rename.

I considered extracting the "other same-month day" filter into a helper, since all three loops start with the `isSameMonth` check. The conditions differ after that, though: one also checks flag and date, one checks date, flag and price, one checks only price. A refactor like that would mix a behavioural risk into what should be a pure rename, so I'll keep the loop bodies as they are.

The same kind of cleanup is under way in the person utility class. There, paired regex objects and comparator arguments with numbered names get descriptive ones. This file's changes stand alone and don't touch any signature visible outside it. `isSameMonth` is private, and renaming its parameters doesn't affect callers.

Because nothing should change in behaviour, tests should pin down current behaviour, not new outcomes. When no list exists for a type, inserting creates a section with an empty title holding exactly the item. For the flags: a day already flagged clears other flagged days in its month. If a flagged day's price rises and no other day in the month is flagged, the cheapest other day or days take the flag, with ties sharing it, and the original loses it. If `nextMin` is zero or at least the new price, the day keeps its flag. `isSameMonth` should return false for null models or empty dates, and the tests should cover both a matching and a non-matching month.